Across the app, view visibility is set with raw integers such as 0 and 8, for example when the self-stock market data callback hides the fail, loading and no-data views. Readers have to remember which number means which state. The calls should read as named visibility states so the intent is clear at a glance.

In MarketDataCallback, once quotes arrive, the code hides fragment.loadFailLayout, fragment.loadingView and fragment.noDataView with setVisibility(8). It then notifies the adapter and calls subscribeReadStatus. The 8 is Android's value for GONE, so the behaviour is right, but a bare literal hides the meaning. It is also easy to confuse with INVISIBLE (4), which keeps layout space. I'll switch to View.GONE and add the android.view.View import, since this file doesn't import it yet.

I'm not adding a helper or a local constant. The framework constants are already the standard way to say this, and a wrapper would only add indirection. The same literal usage appears in the news-list callback, LoadResultObserver, PushMessageFragment and several CourseDetailsActivity callbacks, so I'll fix those the same way and keep 0 mapped to VISIBLE and 8 to GONE. A test can simply check that all three views report GONE after a successful callback, as they already should.